There is no test that pins down what the job manager does when its property file sets job.pauseAll. The feature matters because operators use it to stop every scheduled job for a time and then start them again. If pausing also stopped the job manager's own trigger, it could never read the file again and could not resume anything. I want a regression test showing that normal jobs pause and resume with the property, while the job manager keeps firing throughout.

The existing tests in BCtcScheduledJobTest drive jobManagerSystemJob from a properties file. They then check the scheduler's view of triggers, for example that cleanDatabaseJob has no triggers and that clearGlobalCacheJobTrigger has the cron expression "0 30 * * * ?". None of them covers job.pauseAll. The risky case is a plain pauseAll on the scheduler: it would also pause jobManagerSystemJobTrigger in the SYSTEM group, leaving nothing to read the file that resumes the jobs. The intent, as I understand the job, is to pause only group DEFAULT and leave SYSTEM running. I still need to confirm that in the job's implementation.

The test writes a temp properties file, marked deleteOnExit, and points the job at it with setJobPropertyFilePath using the file URI. It first runs the job once with job.pauseAll=false so the starting state is known, not carried over from another test. It then switches to true and runs the job again. After that it checks scheduler.getTriggerState: clearGlobalCacheJobTrigger must be PAUSED, and the manager trigger, keyed with group "SYSTEM", must be NORMAL. Last, it writes false, runs the job, and expects the job trigger to be NORMAL again.

I call execute directly rather than waiting for the cron to fire. That keeps the test deterministic. It also works inside the transactional base class, although pause and resume are probably not rolled back there, so the final resume step also leaves the scheduler clean for other tests. I need imports for TriggerState, Files, Path and Arrays. TriggerState is the new one; the others may already be present.